In the Emby simple episode list, a row's click and focus handlers report the position the row had when it was bound. If items are inserted, removed or moved without that row being rebound, tapping or focusing it reports the wrong episode. Handlers should report the row's actual position when they fire.

Right now onBindViewHolder in EmbySimpleEpisodeAdapter creates an EpisodeClickListener with type 1 and a SimpleEpisodeFocusListener with type 0, and passes each the `position` argument. That value is frozen until the next bind. RecyclerView can shift a holder without rebinding it, for example after notifyItemInserted or notifyItemRemoved, or after a diff that moves items. When that happens the stored index points at a different episode. Once the row is gone, it points at nothing.

I'll keep both listener classes and their type codes as they are. The views get lambdas that read `holder.adapterPosition` when the event fires and skip it when the result is `RecyclerView.NO_POSITION`. Then they build the existing listener with that live position and forward the click or focus change. Building a new listener on each event is cheap, and it means the listener classes stay as they are. The Plex adapter and EpisodeSimpleAdapter bind the same way, so they get the same fix. A test should bind a row, insert an item above it without rebinding, and check that a click reports the shifted index. It should also check that a detached holder reports nothing.